The app's activities are full of misspelled or misleading identifiers. The message label in the delivery screen has a typo in its field name. The adapter for the status list is named after cities. The shared database connection method is spelled with an extra "s". Other screens have similar slips: an "Origin" label spelled wrong, a list field that reuses the name of a Java type, and a garbled method name in manifest receive. I want these cleaned up to consistent, correctly spelled names across the project, with no change to what any screen does or shows, so the code is easier to read and search.

Right now the delivery activity binds a TextView field called `lblmasg` to `R.id.lblmsg`. It writes the outcomes of a save or AWB lookup into that field: the AWB number plus " update successfully ", "Invalid Awb no", or "Some Error". The status dropdown is filled from `GetData.getStatus()` through an adapter named `adaptercity`, which looks copied from a city picker. Both the save path and the AWB lookup get their connection through `condata.connectionclasss()`. None of this is broken at runtime. The problem is purely the names: they are misspelled or describe the wrong thing, and they make grepping and reading harder.

The fix is to rename them. The field should match the layout id it is bound to. The adapter should be named for the status list it holds. The connection call should drop the third "s". I'd rather rename the method everywhere than add a correctly spelled alias next to the old one. An alias would leave two entry points and keep the typo alive in new code. The rename covers every caller I know of: delivery, shipmenttrack, drs and manifestreceive. The declaration in `condata` has to change in the same step or nothing compiles. I also still need to search the whole project for any remaining `connectionclasss` call sites.

The same pass covers the sibling screens. In shipmenttrack I'm fixing `lblOrogin` and giving `onActivityResult` the conventional parameter names. In drs, `List` shadows `java.util.List`, so it becomes a descriptive name, and `dno` becomes the same name delivery uses for the DRS number. I still need to check where `dno` is read in drs before renaming it. In manifestreceive I'm fixing `inretdata` and renaming the `oraclecall` statement variable. That variable is odd anyway, since the code comments describe the database as SQL Server.

I'm deliberately leaving resource ids such as `R.id.lblmsg` and `R.id.lblDestnation` alone. Changing them would mean editing layouts too, and that is a separate change. User-visible strings stay exactly as they are as well, including their spacing and spelling. Comments that mention the renamed identifiers have to be updated in step so they keep matching the code. The drs comment about the adapter being backed by the list is one example.

Since behaviour must not move, a compiling build is the first check. Beyond that, a test should pin down the delivery screen's visible results. After a successful save, the label shows the AWB number followed by " update successfully ", and the AWB, status and receiver fields are cleared. An unknown AWB clears the field and shows "Invalid Awb no". The status dropdown still offers the entries returned by `getStatus()`.